The course list screen misbehaves when the server call fails. If the server answers with a false result or with a body that isn't valid JSON, nothing is shown and the list and filter menus stay empty. Hiding the tab after such a failure crashes the app. Showing it again only reloads page one instead of retrying the first load. The course list address should also use https, like the other screens. Failures should show the server's message or raw response, toggling the tab should never crash, and a failed first load should be retried when the tab is shown again.

Right now the success branch is the only one that does anything. It builds `courseBeans`, creates `teHuiAdapter` as a `FragHomeThkcAdapter` and calls `setViews()`. A false `result` falls through silently, and a `JSONException` only prints a stack trace. I'll add an else branch that toasts `js.getString("message")`, and toast the raw `result` in the catch. A false reply with no "message" key throws from `getString`, so it lands in the catch and still shows something. The other screens I'm touching handle errors the same way, and this screen's `COURSE_LIST_URL` moves from http to https along with theirs.

The crash is in `onHiddenChanged`. When hidden, it clears `courseBeans`, then calls `teHuiAdapter.notifyDataSetChanged()` and `resetDropMenu()` unconditionally. If the first request never succeeded, `teHuiAdapter` is still null and that throws. The adapter and the drop menus probably only exist after the first successful answer, so I'll guard both calls behind a null check on `teHuiAdapter`. Clearing the list is harmless either way.

On show, the code always calls `initDataFromPageOne()`, which assumes the menus and adapter already exist. I'll use `teHuiAdapter == null` to mean the first load never completed, and call `setDatas()` in that case to repeat the request that builds everything. Otherwise it stays on `initDataFromPageOne()`. I'm not adding a separate "loaded" flag, since the adapter reference already carries that meaning.

A test should cover three things. After a false result, the message is toasted and hiding the tab doesn't crash. Showing the tab again after a failed first load sends the first request again. After a successful load, hide and show still clear the list and reset the menus.